The cross-reference entity that links a form option to a selected item has a class name that does not match its table, `DatabaseFormOptionItemSelectionCrossRef`. The sibling cross-refs for option items and items with interactions have the same mismatch. Database-layer types elsewhere carry the Database prefix, so these stand out, and in code they are easy to confuse with domain models of similar names. The classes should be renamed so each one matches its table, and every DAO that reads or writes them should keep working. The stored schema, the queries and the behaviour must not change.

The DAO implementation for form option selections holds three Room adapters: one for insertion, one for deletion and one for update. All three are parameterised on `FormOptionItemSelectionCrossRef`, which is imported from `app.database.crossref`. The insertion query uses OR IGNORE, so a duplicate pair is skipped. Deletion matches on `id` and `optionId`. The update query puts the same two values in SET and WHERE, as its comment says. Each `bind` writes `getId()` as a long in position 1. It writes `getOptionId()` as a string in position 2, or uses `bindNull` when that value is null. The public `insertAll`, `insert` and `update` methods take that entity type, receive a `Continuation`, and run through `CoroutinesRoom.execute` with the transaction flag set to true.

The entity class is being renamed to `DatabaseFormOptionItemSelectionCrossRef`, so that it matches the table name the SQL in this file already uses. Once that happens, the current import no longer resolves, and neither do the generic arguments, the `bind` parameters or the method signatures. The compiler will flag every one of them. This is the reason this file changes: the behaviour itself is not wrong.

My plan is to swap the type everywhere it appears and leave everything else alone. That means the import, the three field declarations, the three anonymous adapter instantiations, the three `bind` overrides, and the parameters of `insertAll`, `insert` and `update`. The field names keep their old `__insertionAdapterOfFormOptionItemSelectionCrossRef` spelling. They are private and carry no meaning outside this class, so renaming them would only add churn. I also considered keeping the old name as an alias for the new class. That would leave two names for one table, which is exactly the confusion this rename is meant to remove, so I am not doing it. The query strings stay untouched because they already name `DatabaseFormOptionItemSelectionCrossRef`. The old class probably declared that table name explicitly. I should check the entity annotation after the rename so the table name does not shift, because a shift would force a migration.

The binding logic stays exactly as it is, including the null check on `optionId` before `bindString`. The `List<? extends ...>` wildcard on `insertAll` must keep its shape so the method still overrides the abstract declaration. That declaration probably lives in `UpsertBaseDao`, so its generic signature needs a look.

Other files have to move along with this one. `FormOptionItemSelectionCrossRefDao` becomes an internal abstract class in `app.data.dao` that extends `UpsertBaseDao<DatabaseFormOptionItemSelectionCrossRef>` and adds no behaviour of its own. The option-item and item-with-interactions DAOs and their implementations get the same treatment with `DatabaseOptionItemCrossRef` and `DatabaseItemWithInteractionsCrossRef`. I also need to check every caller that builds these cross-refs, the database class's entity list, and any relation annotations that name the old classes. Those changes will probably surface as compile errors, but it is better to check them deliberately.

A test should confirm that nothing observable changes. With an in-memory database, inserting a pair, inserting the same pair again, and reading the table should leave a single row, which pins down the OR IGNORE behaviour. Inserting with a null `optionId` should store a null rather than throw. Deleting an existing pair should remove it. The exported schema should be compared to confirm that the table name and columns are identical before and after the rename.